When I tap the edit icon on a customised cart line, or reopen customisation on a menu item that is already in the cart, the customisation sheet restores the line's choices but not how many pieces it holds. It starts from a default count. Saving then quietly changes the quantity. The sheet should open on the line's current quantity, so editing choices keeps the pieces and the total price.

Today the edit flow reads the selected options back into the sheet: Large and Thin come up checked. The quantity counter (text_quantity) starts from a default instead of the line's count, probably 1. So a customer with two pizzas who changes Large to Regular and taps add ends up with a line at the sheet's count, not two. On the menu screen, plus-clicks build on that default too. The cause is probably that the sheet gets the line's choices when it opens but not its quantity. I plan to pass the line's quantity in and seed the counter from it. I prefer that to fixing up the count after saving, because the customer should see the real number before pressing plus or minus.

Edge cases: when several lines exist, the sheet opens on one line (the cheese line on the menu screen), so it must take that line's own count. Plus clicks then add to it: 2 plus two clicks gives 4. Adding a brand-new item should still start at the default. In the cart test I'll add two pieces of item 101 and check that the sheet shows "2". After switching to Regular, tvCartOrderQuantity should stay "2" and the price should be ₹ 480.00 rather than ₹ 240.00. The menu activity test expectation needs the same update.